The reel screen does not work for a signed-in user. The stored user id from the profile stream never reaches the reel screen's state, so the reels request does not go out for that user, and liking a reel has no signed-in state to rely on. When a reel starts playing, its details are not looked up from the stored reels. The screen should load the user's active reels and show the details of the reel that is playing.

Right now ReelFragment subscribes to observeProfile() with StateConsumer and ErrorConsumer2 of kind 3. That kind probably handles a different target type, so the user id is probably never recorded on the ProfileViewModel. I still need to confirm which kind handles the stored user id for this view model. The reels come from authRepository.loadReels(), which sends no user id. When playback starts, the details come from Flowable.fromCallable(new AsyncOperation(contentRepository, reelId)), and it is unclear what that callable actually returns for a reel. My plan is to switch both profile consumers to kind 4, so the delivered value lands in selectedValue. Then refresh() on the view model copies it into userId and sets session.loggedIn, which reel likes need. Reel loading moves into ProfileViewModel.loadReels(), which builds a GetReelsRequest with userId. A failed result is rethrown so FailureConsumer receives the error, and a response with null reels becomes an empty list. ResultConsumer kind 4 already posts that list to the view model's reels.

For the details, I'll use a small callable that scans the stored rows for the matching id. If no row matches, it throws NoSuchElementException, which ReelInfoErrorConsumer then gets. I also need to check the order of events. loadReels() reads userId at the moment it is called in onCreateView, so I have to make sure the profile value has arrived by then. Tests should cover these cases: a delivered user id sets userId and loggedIn, a null id leaves the user signed out, a failed request surfaces as an error, null reels come back as an empty list, and the callable either returns the matching reel or throws.